Screens with pull-to-refresh and load-more end the spinner by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. An accidental swap would show the wrong result to the user without anyone noticing. These calls appear in many fragments and activities. Each one should state its outcome in words, so the intent is clear and review is easy. What the user sees must stay exactly the same.

In this fragment the request callback ends the pull-to-refresh gesture in four places: on an empty response, on a parse error flagged by JsonParser, on success, and in onErrorResponse. Each place calls ptrlContainer.loadmoreFinish or refreshFinish, chosen by isLoadMore, and passes the literal 1 for failure or 0 for success. The numbers carry meaning only by convention inside PullToRefreshLayout. I want the call sites to say it in words.

I plan to use named values on PullToRefreshLayout itself, SUCCEED for 0 and FAIL for 1. The values must match what the layout already expects. I still need to confirm that those constants exist with those values, or define them there. The other option is per-file local constants or an enum. Local constants would spread the same definition across every screen, and an enum would change the method signature for every caller. Class-level int constants keep the signature and make this a pure rename. I apply it in this fragment and in the other screens that use the same pattern, such as UserTaskActivity, UserFollowActivity, SearchVideoActivity and XTListActivity, including XTListActivity's offline branches that finish with 0. The surrounding logic does not change: the mCurrentPage decrement on load-more error, the addData/setData choice, and deleteJGDataFromDB after a fresh first page all stay as they are.

Behaviour should not change at all. A test, or a quick manual check, should confirm two things. The success path still shows the success state, and the empty-response, parse-error and network-error paths still show the failure state, for both refresh and load-more. It is also worth checking that no caller in the remaining files still passes a raw number.